The drawer's private-calls entry (item 3) still opens the old PrivacyManagerActivity screen, not the private calls page. The menu should take users to that page, which has the contact and call-log number selection, so that everything about private numbers starts from one place.

In MainActivity's menu handler, position 3 currently does startActivity with an explicit Intent to PrivacyManagerActivity. The private calls feature now lives in the com.renrelix.privacycall.ui package, and PrivacyCallPageActivity exposes a static start(). So I'll import it and call PrivacyCallPageActivity.start() in that case, rather than building an Intent here. Going through the page's own entry point leaves launch details with that class. Since start() takes no Context, it probably launches from an application context. I still need to check that it adds whatever flags that requires.

The other menu positions stay as they are. PrivacyManagerActivity stays reachable through other paths. Its add button's AddContactClickListener should now open PrivacyNumberSelectActivity rather than the system ACTION_PICK contacts picker. On tests, MainActivityTest's screen table must expect PrivacyCallPageActivity at index 3, and DrawerScreensTest should assert that the add button starts PrivacyNumberSelectActivity.